The map activities name the same fields differently. This one calls its ad mode `activityId` and its parent-reachability checker `helper`. Sibling map activities call the same things `variantId` and `parentActivityHelper`. None of these names says what the value holds, so the classes are hard to compare and maintain side by side. The names should be made consistent and descriptive across the map activities, without changing behaviour.

Here the field `activityId` holds the result of `AdModeProvider.getMode(this)`. It starts at -1 and `onCreate` fills it only while it still holds that default. The name suggests an identifier, but the value is an ad mode, and a sibling map activity stores the same value as `variantId`. The static `ParentReachabilityChecker` is called `helper` here and `parentActivityHelper` in a sibling, and it backs `isParentReachable()`. I'm renaming them to `adMode` and `parentChecker`, which say what each one is and match what the other map activities are moving to.

This is a pure rename, so the -1 sentinel, the once-only assignment in `onCreate`, and the "material" argument stay exactly as they are. The field comment about -1 still fits. I keep the package-private visibility of `adMode`, but anything outside the class that reads `activityId` probably needs a look before the rename. Nothing else in this file needs changes. A test can confirm that the class still compiles and that `onCreate` still sets the ad mode once.